The test helper behind our screen tests carries the name P6Screens, which says nothing about what it does. Anyone reading a test such as the family-doctor or questionnaire-audit cases has to open the helper to learn that it starts the app, taps work-grid entries and counts adapter rows on the internet-hospital screens. The helper should carry a name that says which part of the app it drives, and every test that uses it should call it by that name. What the tests check, and how they behave, should stay exactly the same.

Today every screen test in this suite goes through one static helper, P6Screens. In this file it starts MainActivity, opens a work-grid entry by tab index and label (for example entry(main, 3, "家庭医生", …)), opens a menu item on a screen, counts the rows an adapter shows, clicks views, takes the next started activity, and lays out a dialog's decor view. The other test classes use more of it: show, await, shows, tap, page, confirm and answer. The class is a shared vocabulary for driving the internet-hospital screens, but its name is an opaque label. It gives a reader no hint of that purpose.

The need is purely one of naming. Nothing is broken at run time. The trouble is that "P6" means nothing on its own, and the tests read as prose elsewhere, with long javadoc naming screens like 冻胚续费审核 and 患者招募. I want the helper's name to match: InternetHospitalScreens says what it covers. The other helpers these tests call, Ui.waitFor, Ui.findText and WorkGrid.tapEntry, already have descriptive names, so they stay as they are.

I considered keeping P6Screens as a thin subclass or deprecated alias that forwards to the new class, so the migration could be gradual. The code suggests no reason for that. The helper is only used from test sources, every caller is in this project, and the calls are all static. A leftover alias would leave two names for one thing, and new tests could pick either. A single rename across every caller is simpler and leaves no ambiguity. I also considered static imports to drop the prefix entirely. But the qualified calls make it clear which helper owns rows or click, compared with Ui's methods, so I keep the class qualifier and only change the name.

The change itself is mechanical, but it has to be complete. In this file it touches all four tests: the family-doctor menus, the questionnaire audit and case-template popup, the answered-first embryo and recruitment case, and the examination-centre case. RecruitAndFamilyTest, AuditsTest and MoreJobsTest need the same treatment, and other test classes probably use the helper too. The private answeredFirst helper at the bottom of this file still needs a look, since its body may call the helper as well. The helper's own source file and class declaration must be renamed to match. Javadoc or comments that mention the old name should be updated so they don't point at a class that no longer exists.

Semantics must not drift while I do this. Each call keeps the same method, the same arguments and the same expected counts: 2 rows for the audit and list adapters, 3 for the diagnosis popup, 1 for the own-department tab. The Thread.sleep(300) in the examination-centre test and the wait for all dialogs to close before searching diagnoses stay untouched. I am changing only the qualifier, not the waits.

No new test is needed. The check is that the whole test source set compiles with the old name gone and that every existing test passes unchanged. A project-wide search for "P6Screens" should then come back empty, including in strings and comments, so nothing still refers to the old name.